In GameUI, Vector is written with its full package name, java.util.Vector, at each use, for example in getSetTempGoods and typeIcon. This makes the declarations long and inconsistent with nearby code. Please switch to the plain Vector name. Nothing about how the UI behaves should change. This is a tidy-up only, done alongside similar clean-ups elsewhere.

GameUI currently names java.util.Vector in full at each declaration. In getSetTempGoods, the two working vectors v and ids are declared that way. In typeIcon, the table picked from disp.nFurnishmentData, disp.nItemData or disp.nPotionsData is also declared with the full name. The file only imports Graphics, which is why the full form was needed. I'll add an import of java.util.Vector next to it and shorten those declarations. I prefer that to a wildcard import of java.util. Other types from that package could then resolve differently, and one named import makes it clear what the file depends on. I don't need to check whether another class called Vector is visible in the com.yc package, because the single-type import would shadow it rather than clash with it.

Behaviour stays the same. The same class is used, typeIcon picks its table with the same kind test, and the loop bounds and vecGetSetData calls in getSetTempGoods are not touched. There is no logic to test beyond compiling. A quick check that the recipe list (kind 3) and item icons still show is enough to confirm nothing moved.